ViewFactory inflates its layouts and finds the table-of-contents list by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently shift them, which would inflate the wrong layout or return a missing or wrong view. The factory should refer to its layouts and view IDs by name so it keeps working as resources change.

Right now createScrollView inflates 2130903060, and createFolioView inflates 2130903040 and then looks up 2131099659 inside it. It casts the results to ScrollView2D, FolioDrawerLayout and TocListView. The code only works if those integers happen to match the current generated resource table. Adding or renaming any layout or id can reassign them. The failure would then show up at runtime as a ClassCastException or a null tocListView, not at compile time. I want to import bravimex.hub.R and use R.layout.scroll_view_2d, R.layout.activity_folio and R.id.tocListContainer. With names, aapt assigns the values and the compiler catches a missing resource. Keeping the literals and just adding a comment would not fix anything.

I still need to confirm those resource names exist with those exact spellings and map to the views the casts expect. The drawer wiring through setDrawerLayout does not change. Other files probably use the same kind of literal IDs and should get the same treatment. A useful test inflates both views and checks that tocListView is non-null and has its drawer layout set.